On the DMS customer screen, the action buttons for sales order, collection, trade return, call card, location check-out and customer category should look dimmed when their DMS mobile permission turns them off, and look normal when it turns them on. Today they all copy the dimmed or normal look of the location check-in button. A button can appear usable but do nothing when tapped, or appear greyed out while it actually works. Each button's appearance should match its own enabled state so users can tell at a glance which actions they can take.

In DMSCustomerFragment, each action button gets its enabled state from its own MyApplication.DMS_MOBILE entry: "sales_order", "collection", "trade_return", "call_card", "location_checkout" and "customer_category". The line after each one then sets the alpha to 1.0f or 0.5f. But every one of those alpha calls tests mBinding.btnLocationCheckIn.isEnabled() instead of the button it styles. So the whole row fades or shows together, driven only by check-in. It looks like the first block was copied and the button reference was never updated in the condition. The fix is for each button's setAlpha to read that same button's isEnabled().

I could pull this into a small helper that enables a button and sets its alpha from one boolean. That would stop the same copy mistake from happening again. The catch is that I would have to care about ordering with the block-transaction logic that follows, which may change enabled or visibility states afterward. That logic probably does not reset alpha, so it still needs a look. For now I am keeping the fix local and reading isEnabled() right after setEnabled(), which matches the pattern the check-in line already uses. The comment about customer category visibility being set before the block rule stays valid, because I am not moving any statements.

One edge case is DMS_MOBILE.get returning null for a missing key. Unboxing it in setEnabled would throw, but that risk exists today and this change does not alter it. I also need to check whether the block-transaction branch disables buttons after these lines. If it does, alpha would stay at 1.0f on a button that ends up disabled, which is the same kind of mismatch. That is worth checking separately rather than changing here.

A test should set DMS_MOBILE with mixed values, for example check-in true and sales_order false. It should then confirm that btnSalesOrder is at 0.5f alpha while check-in is at 1.0f, and the other way round. It should also confirm that each button's alpha follows its own flag no matter what btnLocationCheckIn is set to.